The recomposition lambda that re-invokes SelectionActionBar still depends on unclear single-letter packages and classes for Modifier, the composer, the function interfaces, Unit and the changed-flag helper. It should use the real Compose and Kotlin types, so it lines up with the Kotlin FileScreenKt facade that now declares SelectionActionBar, and so it stays readable and compiles against the actual libraries.

ListRowLambda implements Function2 and holds the arguments for SelectionActionBar: the count, the total size, the items, onClear, the modifier, two boolean flags, onAction, the changed mask and the defaults mask. Its invoke casts the first argument to a composer, reads the second as an Integer, and calls FileScreenKt.SelectionActionBar with updateChangedFlags(changedMask | 1). It then returns Unit.INSTANCE. The trouble is that every type here comes from unclear names: f0.Modifier, k5.Function0/Function2, T.p_2, T.d_2 and V4.Unit. SelectionActionBar is now a Kotlin composable in a FileScreenKt multifile facade. That function takes androidx.compose.ui.Modifier and is called with androidx.compose.runtime.Composer, so these references have to match.

I am only swapping the imports, the composer cast and the flag-helper call. Modifier becomes androidx.compose.ui.Modifier, and the functions come from kotlin.jvm.functions. The cast is to Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return is kotlin.Unit. The argument order and the mask handling stay exactly as they are. A test should recompose the bar and check that the captured values reach SelectionActionBar unchanged and that invoke returns Unit.